Tests that need the app's main screen have no simple way to get there. Each one would have to drive the first launch, skip the guide and fill in the login form by hand. The test device helper should offer one call that takes a seed user name and returns the main screen already logged in, so end-to-end tests stay short and consistent.

The Device helper can already start the app from its launcher intent through launch(), and it has a waitForScreen helper that the new code relies on. Nothing takes a test past the start-up flow. On a fresh run the app probably shows a guide first, then LoginActivity. So every test that wants TuanDuiBaoActivity would have to repeat the same steps. I'll add a login(String user) method that handles the guide by marking the current version as already seen: it calls SharedPref.saveCurrentVersion with Utils.getVersionCode before launching. I think that is more robust than clicking through guide pages whose layout may change, though I still need to check that the saved version is what the app compares against.

After that the method waits for LoginActivity and fills in the fields. Company is 8001 and the password is 123456, matching the seed data. Only the user name varies. It clicks the login button and waits for TuanDuiBaoActivity, returning it typed so callers can inspect it. If the seed credentials are wrong, the wait for the main screen fails, which is the right signal. A test should check that login with a known seed user lands on TuanDuiBaoActivity without showing the guide.